The doodle gift dialog in the chat room no longer compiles against the current shared code. The dialog base class is now generic over its view binding and exposes layout, gravity and window animation through different members than the dialog overrides. The utility helpers it imports have moved to other packages. The pager layout manager is now built with fewer arguments. The dialog should be brought in line with these APIs so the module builds again. It should keep its current behaviour: bottom placement, slide-in animation, and the paged gift grid.

Right now DoodleGiftDialog extends Hilt_DoodleGiftDialog with no type argument. It overrides layoutId, gravity and dialogAnimation as properties with getters. It imports getFragmentScope from app.common and intOrZero and observeOnMain from app.util.core. It builds its gift grid with PagerLayoutManager(1, 4, 0, 4). Every one of these points at a shape the shared code no longer has. BaseDialogFragment now takes the binding type as a generic parameter, and layout and gravity are functions to override. The animation property is called windowAnimation. The helpers live in app.util, and the scope helper is the scope function in AppUtilsKt.

The smallest fix is to follow the new base class, not to wrap it. I pass DoodleGiftBinding as the type argument, since the dialog already uses a binding of that type through binding.indicator and binding.giftList. I turn getLayoutId and getGravity into function overrides that return the same layout and Gravity.BOTTOM. I rename the animation override to windowAnimation and keep SLIDE_BOTTOM. For the scope helper I import scope with the alias getFragmentScope, so existing call sites in the body do not need to change. For PagerLayoutManager I keep 1 and 4 and drop the trailing 0 and 4. I still need to check that the two-argument constructor gives the same rows, columns and spacing the dialog had before, because an off-by-one in the page layout would show up in the indicator.

Nothing else in this file should need to change. A test, or at least a manual check, should confirm three things. The dialog opens at the bottom with the slide animation. The gift list pages with the expected number of items per page. The indicator tracks the page count.